The wallpaper scene switches the sprite batch into additive blending for the sun lens flare and the Christmas lights. It does this with raw numeric GL codes (770, 1, 771), and comments are needed just to explain what they mean. One of those comments is also wrong: it says the scene-1 offset is for fireworks, when it applies to the lights. The blend calls should read clearly by name, and the comments should match what the code actually does.

In two places, the lens flare drawn when scene is 1 and phase is 1 or 2, and the xmasLights draw, the code calls batch.setBlendFunction with 770 and 1 to get additive glow, then restores normal blending with 770 and 771. Those integers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The code already uses Gdx.gl10 for the translates, so importing GL10 and using its named constants costs nothing and needs no other dependency. It also makes the long explanatory comment unnecessary, so I'll cut it down to one line saying this is additive glow and that standard blending is restored afterwards. I could define local constants in this class instead, but that would only duplicate what GL10 already provides.

The comment above the (-12, -20) translate says "Fireworks" while it sits around the xmasLights draw, so I'll reword it to "The lights". Behaviour must stay identical: the same integer values, the same order of calls, and the restore still happens right after each additive draw. The translate pair (-12, -20) and then (12, 20) is left alone. No new test logic is really needed. At most, a check could confirm the batch's blend source and destination are back to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA after the scene renders. Other files may still use raw blend codes and would need the same treatment.